Inline banner slots never show an ad. Every banner request is treated as "no fill" on the spot: the slot is hidden and nothing is actually asked of the ads SDK. Worse, the screens hand their fallback (another ad shown in the banner's place) in as the "loaded" callback, which never runs, so on the servers and connection-success screens neither a banner nor its fallback ever appears. Banners should be requested from the ads SDK. A loaded banner should show in its slot. A failed load should hide the slot, still notify the main activity, and run the screen's fallback.

Today `showBannerAd` in `TypedHolder` loads nothing. It logs "Banner ad onAdFailedToLoad … no fill", sets the parent to `View.GONE`, and clears the frame. It then sends "banner_ad_failed_to_load" to the main activity and invokes the optional `onAdFailed`. `loadBanner` forwards to it under the home screen's name. Its non-null first lambda is called `onAdLoaded`, and it can never run. `BannerManager.loadBanner` is the same kind of stub and never invokes its `onLoaded`. The connection-success screen passes its fallback, `ConnectionSuccessActions(this, 0)`, as `onLoaded`, so the fallback is dead too.

I'll make `BannerManager` do the real load: build a `BannerAdRequest`, call `BannerAd.load`, and hop to the UI thread in both callbacks, since the SDK may answer off the main thread. On success it wraps the ad in a `BannerAdView`, puts it in the container, and calls `onLoaded`. On failure it logs the SDK's message, hides the parent, and calls `onFailed`. `TypedHolder` should delegate to it rather than make its own SDK calls, so there is a single load path. On failure, the holder sends the "banner_ad_failed_to_load" text through `loader.activity` and runs the fallback. On success, it stores `loader.adView` in `bannerView` and runs the optional loaded callback.

The real mistake is the callback roles. Callers probably pass their fallback positionally as the first lambda. So I'm swapping the parameter order and names in both `showBannerAd` and `loadBanner`: the required first lambda becomes `onAdFailed` and the optional one `onAdLoaded`. Existing call sites then mean what they intend without each one being rewritten. That still needs checking at every caller. `ConnectionSuccessFragment` needs to pass `onFailed` by name. Its `adManager` can no longer be injected unconditionally if the fallback is what creates it. It becomes a nullable property set on the fallback's first run, and its users need a look for null handling.

The main edge case is that views change only on the UI thread. `parent` and `frame` are still used for hiding and attaching. Failures must keep reaching MainActivity through the same event text. A test should pin down several things. On the servers screen: the no-fill log names the servers unit and carries the SDK's message, the slot is hidden, the AppLovin fallback is asked, and `isBannerLoading` is set while on the screen and cleared after going back. After connecting, the success screen should log its own unit's no-fill, hide `bannerParentContainer`, and have `adManager` non-null.